The profile screen has two failure paths that go wrong. When the server replies with an error code the app has no message for, such as a new or unexpected code, the franchisee-info fetch and the bank-details update fail badly instead of showing the usual network-problem message. Also, if the first profile fetch fails, for example while offline, the user should still be able to open the bank-details editor afterwards, with empty fields. Both paths need to degrade gracefully and be covered by tests.

In FranchiseeInfoCallback.onFailure, any reply that carries an errorCode is turned into a message by looking up a string resource with that name through getIdentifier and passing the result to getText. For a name the app does not define, getIdentifier returns 0, and getText with 0 probably throws instead of giving text, so the user never sees a dialog. The same pattern appears in AsyncForgetPasswordCallback and the mobile and location callbacks, and probably in AsyncUpdateBankDetails too, which still needs a look. The simplest fix is the two-argument getText overload, with err_networkIssue as the default. It keeps the existing lookup for known codes and uses the message the else branch already uses. A hand-written check of the identifier against 0 in each callback would work as well, but it repeats more code for the same result.

The second problem is separate. When the first fetch fails, the profile page probably has no franchisee info cached, and the updateDetails button probably assumes it does when it fills the popup. The editor should still open, with an empty accountNo, rather than fail. I still need to check how the page and popup read that info and make them handle its absence.

For tests, I will stop the stub, tap the profile tile, and expect the err_networkIssue dialog. Then I dismiss it, move the pager to the profile page, tap updateDetails, and assert that the popup is showing with an empty account number. Separately, I will call onFailure on FranchiseeInfoCallback and AsyncUpdateBankDetails directly with success false and an errorCode of err_accountLocked, and assert that the network message is shown each time. The tracking test can do the same for AddMobileCallback through the toast.